The year picker on the debt list does not build. It imports the database helper from the old app.sqlite package, and it calls fragment methods named m() and u() that the fragment no longer offers. The sibling month and person pickers have the same breakage. I want the year picker to compile against the current database package and the standard Fragment API. Tapping it should still open the dialog with the distinct years from the data, or the "nothing data" placeholder when the table is empty.

Right now YearPickerClickListener gets its context and strings through debtFragment2.m() and debtFragment2.u(...). Those names are unclear. From how they are used, m() hands a Context to Dialog, DatabaseHelper and ArrayAdapter, and u() turns a string resource id into text. DatabaseHelper is imported from app.sqlite. The helper now lives in the plain database package, and the fragment is expected to offer the standard getActivity() and getString(int). The old calls therefore have nothing to resolve against. The sibling MonthPickerClickListener and PersonPickerClickListener are being moved to the same calls, so this file should match them.

The fix is to swap names and leave behaviour alone. I could add a private helper that returns the context in one place. But the other listeners call getActivity() directly at each site, so I keep that style. I also leave the year query, the cursor loop and the empty-table branch as they are. When the cursor count is 0, the list still gets a single getString(R.string.nothing_data) entry, and DebtYearPickListener still receives that placeholder. getActivity() can return null if the fragment is detached. That is only a concern in the click path, which runs while the fragment's view is live, so I don't add a guard here.

Beyond the import and the four call sites, I still need to check that nothing else in this package refers to app.sqlite or the old short names. A useful test opens the year picker against an empty table and expects exactly one placeholder row. It then opens it against a table with dates spread over two years and expects those years listed. Both tests go through getActivity() for the context.